The test suite around points, orders, cart, goods and start-up has two kinds of clutter. Casts on findViewById results add noise that the generic lookup no longer needs. Bare numeric tab indices like 0, 3 and 4 say nothing about which main-screen tab is meant. The tests should read cleanly: views are fetched without casts, and tab indices passed to or read from MainActivity's "index" extra are named by the tab. Behaviour must stay the same, so a later reader can see at once which tab a test expects.

In this points test, several spots cast findViewById results by hand. The orders helper casts to ListView, and the BGARefreshLayout calls cast before being passed to onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing. Since findViewById is generic, the target type or parameter type is enough to infer the view class, so the casts can go. The same pattern appears in the cart, my-order, goods and home tests, and LoginTest also drops a local Dialog variable with its import. I clean these up together so the suite stays consistent.

The other issue is magic numbers for tabs. After a successful points exchange the test checks that the started MainActivity intent carries index 4, which is the mine tab. Elsewhere, 3 means cart and 0 means home. I'll use named constants on MainActivity (MINE, CART, HOME) so the tests say which tab they mean. I'd rather reference constants that live with the activity than define test-local ones, because a mismatch with what MainActivity actually uses would then be impossible. MainActivity probably needs those constants added, and its own tab handling should ideally use them too. That part still needs a look.

The values themselves must not change. MINE has to be 4, CART 3 and HOME 0, or the assertions would shift meaning silently. The StartTest check that YesOrNoLoadingOnstart.INDEX_ID equals the cart index, and that the cart radio button is checked, pins that mapping down. Removing the casts is purely compile-time. If inference picks the wrong type, the build fails rather than the tests passing wrongly. The remaining explicit casts, such as the parent-view casts in GoodsTest and the HorizontalListView cast whose result is called on directly, stay, because those are not findViewById results or have no target type to infer from.